App code that posts an event on the main thread and expects its main-thread subscribers to have run by the time the post returns no longer gets that, now that the app's event bus hands events to the shared executor. Such deliveries should happen at once. Deliveries from other threads, and to methods that name other threads, stay queued.

Today `RxExecutor.dispatch` wraps every matching @Subscribe method in a runnable and always hands it to `post(null, s.thread(), …)`. So even an event posted on the main thread, for a `MAIN_THREAD` method, waits for a later looper turn. The app's `EventBus` used to run `dispatch` directly when posted on the main looper and queue it only from other threads. Now that `EventBus.post` simply calls `RxExecutor.dispatch`, callers that relied on immediate delivery probably see state change a turn too late.

I'll make the choice per method inside `dispatch`. I'll run the runnable inline only when the method's thread is `EventThread.MAIN_THREAD` and `Looper.myLooper()` is the main looper. Everything else goes through `post` as before. Putting a looper check in `EventBus` would not work, because `dispatch` is where each method's thread is known. I'd also rather not change `post` itself, since it may have other callers that expect queuing; that still needs a look.

The check that the subscriber is still registered stays inside the runnable, so it covers both paths. A subscriber unregistered by an earlier handler of the same event still gets nothing. Reflection errors are still logged. Inline delivery can now re-enter `dispatch` when a handler posts another event.

Tests should pin down these cases on a Robolectric main looper:
- A main-thread post is delivered before `post` returns, without idling the looper.
- A post from a background thread is delivered only after the looper runs.
- Unregistering during dispatch still stops later deliveries.